Two test areas each keep their own helper that polls the Swing event thread until a window or component shows up. The copies behave slightly differently: one sleeps before its first check, and they have different timeouts. GUI tests should share one polling helper with a single, documented wait behaviour, so fixes and timing changes happen in one place.

Today `Wizard.await` sleeps 100 ms before each probe on the EDT, for up to 300 rounds, and stores the result in a local array. `KeySelectionDialogTest` has its own private `await` that probes first, then sleeps, for up to 200 rounds, using an instance field `found`. Both wrap a throwing probe in `IllegalStateException` and throw `AssertionError("timed out")` when time runs out. I want one generic `await(Callable<T>)` next to `onEdt` in `SwingSupport`. It should probe first, so a component that is already there costs no sleep, and it should keep the 300-round, 100 ms limit. It then deletes both copies and the now-unused `Callable` imports.

Callers need new imports. One test imports `Wizard.await` by name. Others use `Wizard.*`, which will no longer bring in `await`, so they need an explicit static import from `SwingSupport`. `Wizard` itself still calls `await`, so it gets the same import. A null result means "keep waiting", and exceptions from the probe still surface wrapped. The existing GUI tests passing unchanged is the main check. A probe that is already satisfied should return on its first call.